When I go back from one product listing to an earlier one, tapping a row can open the wrong product, or fail when the earlier list has more rows than the newer one. The listing that comes back into view should open the product the user tapped, just as it did when it was first opened.

The listing keeps its rows in a static list, `products`, so that the static `getIntentForProduct` can read them by position. Each listing screen replaces that list when it is created. The click handler calls `products.get(position)`. So once a second listing has been opened, returning to the first one means reading the second screen's rows. For example, after the three-row Cleansers list and then the two-row Moisturisers list, tapping Cleansers' third row asks for a position the shared list no longer has.

Making the list per-instance would mean reworking the static accessors. That is more than this needs. Instead, I override `onRestart` and call `setProductListView()` again, which rebuilds the shared list from this screen's own intent each time the screen comes back. The category grid has the same static-list problem and gets the same fix. The comments on `products` and in the click handler need updating to match. A test should open Cleansers, then Moisturisers, restart the Cleansers screen, and check that its third row opens "Cleansing Oil".